In the frame colour picker for an inlay zone in the story editor, typing a transparency and confirming without touching the slider loses the typed value. The frame keeps whatever alpha it started with. Typed transparency should be honoured on its own, for example 0 giving full opacity, so that keyboard entry works as the dialog promises.

In DialogInlayStyleColorPicker, confirm turns a typed transparency into opacity (uiAlpha = 100 minus the typed value) and rejects anything that goes below zero. Only the empty-box branch forces alphaChanged, though. If the user types a value and leaves the slider alone, alphaChanged stays false and confirm reports the value passed to setAlpha, so the typed number is thrown away. The fix is to set alphaChanged in the typed branch after the range check passes. The other option would be to make the flag irrelevant and always recompute, but forcing the flag in both branches keeps the existing flow. The class and listener comments that say setAlpha's value can be reported unchanged also need updating.

In MakeWorkshopTest I want a test that follows the real path. It creates a theme and story, crops an element, opens the frame style dialog and picks the 框 item, then types 0 in et_alpha without moving the slider and confirms. It should assert that the first icon's style alpha is 100. The typed value of 0 catches the bug because the correct result is full opacity. Whether the listener writes the alpha straight into the icon style probably needs a check.